On the confession wall, each row's danmaku keeps running after the list rebuilds that row, for example after a like, and rows keep running after the wall is closed. This wastes work behind the user's back. Separately, a confession whose comments were empty when its row first loaded never picks up its first comment once someone posts one. Rebuilt and closed rows should stop their danmaku, and a first comment should reach its confession.

The adapter asks for each row's comment page and, when it returns, matches the first comment's commentid to an express content id to find the owning row. An empty page has no first comment, so it updates no row. As the existing comment says, it also leaves every loading flag as it was. A confession that starts with no comments therefore stays marked as loading, and its first real comment never arrives. I want the flag cleared by the handler that loadComments gives each request, so the request itself knows which row it belongs to and does not depend on the payload to find it. The danmaku problem is of the same kind: a DanmakuView started for a row probably keeps going after the row view is replaced or the activity finishes, because nothing releases it.

The test in this file should pin down both outcomes without depending on internals. It should hold the row's DanmakuView from before a like and assert that isStarted is false once the like has settled. It should post "你好" on the first confession, which had no comments, and wait until that item's getCommentList has size 1. Then it should take the row's current DanmakuView, finish the wall, settle, and assert that the view is no longer started. The progress-loop and recording tests in other files change alongside this, but they are separate concerns.